The group-chat code uses bare magic numbers for activity request codes. 1005 is used for group creation in several screens, and 1014 is used for opening a group chat from the group list. Each caller has to repeat the same literal, and nothing ties a launch site to its result handler. These codes should be named in one shared place so they stay consistent and are readable where they are used.

Right now the group list activity launches QDCreateGroupActivity with startActivityForResult and the literal 1005. Its onActivityResult switches on that same 1005 to read the "group" extra. It also has a case for 1014, which the group view-pager adapter uses when it starts QDGroupChatActivity; on RESULT_OK that case reloads the lists through initData. The same 1005 also shows up in the person settings screen, in the message fragment's popup, and inside QDCreateGroupActivity itself for its selection step. The risk is a silent mismatch. If one site drifts to a different number, or a new feature reuses 1005 or 1014, results get routed wrongly and nothing fails at compile time.

I'll move the codes into a utility class, QDRequestCodeUtil, as compile-time constants. Constants are needed rather than an enum, because Java switch cases over an int need constant expressions. The values must stay 1005 and 1014 so the behaviour is unchanged. I'll update every launch site and handler together, including the adapter and the other screens. The nested use inside QDCreateGroupActivity shares the name but is scoped to that activity, which is fine. A test should check that creating a group still adds it to the list, and that returning from a group chat with RESULT_OK refreshes both lists.